The app-level data-binding mapper still lists a vector-icon module mapper that should no longer be part of the app. It also does not answer the tag-to-layout and BR-id-to-name queries that the data-binding base class expects. The app should build and resolve bindings with only the modules it really uses.

Right now this mapper's dependency list holds the externalscreen, icon, personal and vectoricon module mappers. The multi-view getDataBinder throws "view must have a tag" when tagFlag is positive and the first view has no tag, and otherwise returns null. The sibling module mappers are moving to extend DataBinderMapper by its real name and are gaining getLayoutId and convertBrIdToString overrides. This class is probably missing those methods from the same base contract. I also need to drop the vectoricon entry. I should check that nothing else still needs that module's mapper.

This mapper registers no layouts or BR ids of its own, so getLayoutId returns 0 and convertBrIdToString returns null. That matches the empty library mappers. The icon mapper resolves "layout/activity_ux_icon_style_0" itself, and I expect the framework to reach it through the collected dependencies, so this class doesn't need to forward anything. A test should check three things: collectDependencies no longer includes a vectoricon mapper but keeps the other three, getLayoutId returns 0 for any tag, and convertBrIdToString returns null. The existing tag exception in getDataBinder stays the same.